Many loops across the mod write the universe count as a bare 12. In AngelChecks this is the loop that builds the per-universe signature gift and line translation keys. Each copy can drift from the real count. The number of universes should come from a single authoritative value, so every place that walks the universes agrees.

In AngelChecks, the key-collection pass adds the art name and about keys. It then loops universe from 1 to 12 inclusive and adds "angelpath.cysator.signature.<universe>.gift" and ".line" for each one. The 12 is a hard-coded literal. The same literal shows up in KaiAdmin, Voyages, Whereabouts, Renown, Journal, Domains, DestroyerViews, KaiChecks, SpaceChecks, AscensionGraph and LegendPage. Those files should all switch at once to the shared Multiverse.COUNT, so nothing keeps its own copy. I'm not adding a local constant here, because that would just be one more copy. Here it only needs the import and the loop bound. The 1-based, inclusive range stays as it is.

If the count ever changes, a few things need a look. Some loops fill arrays sized new int[13], and Domains.all() starts with capacity 12. Comments also say "1 to 12". Those would break or mislead, so I'll leave them alone for now but flag them. A test should confirm that exactly COUNT gift and line keys are collected, and that behaviour is unchanged while COUNT is 12.